RSA key pair generation with PKCS#11 parameters misbehaves in two ways. Closing the session fails when the module is wrapped in a delegating module. A PKCS11KeyGenSpec that carries an explicit key spec is not honored. Both should work, so that session cleanup and key generation behave as the caller asked.

In the PKCS11CloseSessionParameterSpec branch, the code already unwraps a DelegatingModule into tmpModule and checks whether tmpModule is a com.rsa.crypto.ncm.b. It then casts the original module instead. When module is a DelegatingModule, the instanceof check passes on the wrapped module, but the cast is applied to the wrapper, which probably throws a ClassCastException. Casting tmpModule and calling g() on it fixes this. For a non-delegating module, tmpModule is the same object, so nothing changes there.

In the PKCS11KeyGenSpec branch, the condition reads keySpecParams == null, yet the body passes keySpecParams to Pkcs11KeyConverter.specFromKeySpec. So a supplied key spec goes down the other path, and a null one is handed to the converter. The check needs to be != null. I still need to look at the else path to confirm it handles keyStrength on its own.

Tests should cover three cases: closing a session through a DelegatingModule, a spec with a key spec reaching specFromKeySpec, and a spec with only a key size.